When I pick a result in the search dialog, the map drops a marker on it and centres there, but nothing else happens. No details appear, so I cannot see the result's name, distance, bearing or opening hours, and I cannot save it or navigate to it from there. The result should open in the bottom sheet the same way a tapped map feature does. The sheet's name line should show the result's title. The save and goto actions should work from that sheet. Search is only half useful until this is fixed.

SearchResultFragment is the bottom sheet meant to show a search result, but it is written against names the rest of the app no longer offers. It imports SearchResultsOverlay and WaypointOverlay and calls getMapView().refresh(), CacheDirProvider.isAvailable, om.getPoiOverlay() and trackingBinder(). It overrides clearOverlay, peekHeight and onSheetClosed, and it binds data through its own bindSearchResult. It also reads searchResult.name and passes the whole SearchResult to distanceTo and bearingTo. TileMapActivity.showSearchResult only sets the POI overlay's result, centres the map and invalidates it. So the fragment is never shown after a search pick, and in its current form it would not build against the present FeatureInfoSheet base class and overlay types.

The fix has two halves. First, I bring the fragment in line with the current API. The overlays become PoiOverlay and WayPointLayer2, and repaints go through mapView.invalidateMap(). The storage call becomes checkStorage, the overlay manager property becomes poiOverlay, and the binder comes from getTrackingBinder(). The sheet lifecycle hooks become getPeekHeight, onSheetHidden, clearFeatureOverlay and refreshSheet. Binding becomes an override of showFeatureInfo instead of a public bindSearchResult of its own, so a caller holding any FeatureInfoSheet can feed it data. The callers change with it: MapTapController calls showFeatureInfo, and the onCreateView path calls it when the arguments carry a result. IntentTargetResolver is now obtained through its indexed accessor with requireContext(). That call sits before binding and will throw if the fragment is detached, which should be fine there. The IdLabelView import also needs a class behind it, a plain text view.

Second, showSearchResult has to open the sheet. I build a SearchResultFragment with the result in its "searchResult" argument and add it to bottom_sheet_container under the "bottom_sheet_frag" tag. Another sheet may already sit under that tag. In that case I first call onSheetHidden on it if it is a FeatureInfoSheet, then remove it in the same transaction. That lets the old sheet collapse or clear its overlay state before it goes. I could reuse an existing SearchResultFragment and just rebind it. A fresh fragment is simpler, though, and it keeps the searchResult field consistent, since the save, goto and share handlers read that field and not the parameter.

For the displayed data, tvName now shows the title, the same string idLabelView shows, which matches what the search list presents. Distance and bearing take searchResult.location. The last-known-location guard, the "mrkr_bear" preference defaulting to true and the refreshSheet call at the end stay as they are.

Some edges need care. clearFeatureOverlay and the save path still cast hard: overlay 28 to PoiOverlay and overlay 2 to WayPointLayer2. I keep those as they are, and the comments are updated to name the new types. I should check that the overlay manager really registers those types at those indices, or these paths throw. getPeekHeight still falls back to the dimension resource before layout, which matters because the sheet is now added without being measured. gotoWaypoint still stores the waypoint and collapses when no binder exists. Only the tracking target goes unset.

Tests should pin down two things. After picking the first child in the search dialog, the bottom sheet under "bottom_sheet_frag" shows that result's title in tvName, and the map is still centred on it. A sheet added directly with a SearchResult argument, with nine waypoints already stored, should also answer a click on btSave by storing the waypoint once, and on a second click store nothing and show the free-version-limit alert instead. The test asserts the exact store count and the alert message, so that behaviour is fixed by the test rather than assumed.